ShopFavoriteQueries does not compile. Its constructor runs the null checks before the super(sqlDriver) call, and it builds its listener lists with an unclear helper, c.d.a.m.a.a(). It should compile and use the named SQLDelight listener-list helper, matching the other query classes in the database package.

In the ShopFavoriteQueries constructor, the Intrinsics.checkNotNullParameter calls for "database" and "driver" come before super(sqlDriver). Java does not allow that, because the superclass constructor call must be the first statement. allListeners and favoritesListeners are filled from c.d.a.m.a.a(). That name is unclear, and LoyaltyCardDao and ShopDao are moving away from the same kind of reference to com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList().

I'll move super(sqlDriver) to the top and keep both null checks right after it. ShopDatabase and CatalogItemQueriesImpl get the same reordering. One behaviour change comes with this: a null driver now reaches TransacterImpl before our own check can report it. I'll switch both lists to copyOnWriteList so this class builds its listener lists the same way as the DAOs. Other classes that still refer to c.d.a names need a look too. A test should build the class with a real driver and check that the listener lists start out empty and can be modified.